The low-alarm conversion misbehaves on phones set to a decimal-comma locale such as German. A value like "1,5" Torr fails to parse. It then quietly reuses whatever the previous call left behind, or, for microns and millitorr, crashes with an exception. A junk entry such as "." behaves the same way. The graph interval default also appears to override a saved choice on startup. Conversions should accept a comma or a point, treat an unparseable entry as 0, and keep a stored interval.

Right now ConvertToMicrons parses AlarmLo inside a try whose catch is empty, so on failure AlarmFieldfloat keeps its value from an earlier call and every unit branch before the final else computes with stale data. The final else branch, reached for "microns", "millitorr" or an empty unit, parses again with no catch at all, so a non-numeric entry throws NumberFormatException out of the method. Decimal-comma locales trigger this easily, because values formatted for display can carry a comma. I'll replace ',' with '.' before both parses and set AlarmFieldfloat to 0 on failure, matching what a blank entry gives. I'm not throwing or returning an error, because the callers probably expect a string back. In the graph-unit setup, the check on the static GraphInv being null probably fires whenever the process starts fresh, so "10 sec" can be written over a saved choice. Asking the "GraphUnit" preferences whether they contain "key" ties the default to what is actually stored.

The companion work makes TerminalFragment format with Locale.US symbols and skip "ac=" readings with no digits. Tests should add "Torr" with "1,5" giving "1500" and "microns" with "." giving "0" to the conversion table. The reading display should also be checked under a German locale. Since GraphInv now survives between tests, the test host needs to reset it.